This file imports Preconditions2, FutureCallback2 and FutureUtils from old com.pf.common package paths that no longer match where those utilities live. Other files use the current packages. This file should point at the current locations so it compiles and stays in line with the others.

This file pulls Preconditions2 from com.pf.common.check, and FutureCallback2 and FutureUtils from com.pf.common.concurrent. The related files show these classes now come from com.pf.common.base (Preconditions2) and com.pf.common.futures (the two future helpers). One panel even imports from a third layout, com.pf.common.future and com.pf.common.guard, so the paths have drifted across the codebase. I only change the import lines. The calls keep the same simple names, so the body should need no edits. I'm not adding compatibility shims in the old packages, because that would keep the split alive.

I still need to confirm that nothing else in this file uses another class from com.pf.common.check or com.pf.common.concurrent. Note that CallingThread stays in com.pf.common.concurrent elsewhere, so that package is not gone entirely. I should also check that the signatures in the new packages match. There is no behaviour to test here; a clean build of this module is the check that matters.